The Cognito session consumer that runs after sign-in no longer fits the account-fetch helper it calls. That helper is now an object with a single fetch function that takes an email and a UserInfo holder, and reports success with the account response type. The consumer still builds the old session holder, launches the fetch as a coroutine block, and hands callers untyped success arguments. I want the consumer to work with the current helper and to give callers typed results, a UserInfo plus the account response or null, so sign-in keeps working. The "no user" and "no session" failures must still reach onError.

Today, when `identityIdResult` succeeds, `SessionTokenConsumer` copies the user-pool tokens into an `AuthSessionHolder` (access, id and refresh tokens). If an access token is present, it launches `FetchAuthSessionCoroutine` on an IO scope as a block object. If not, it launches `UserNotFoundHandler` on Main. Any exception launches `SessionNullHandler` on Main. Its `onSuccess` is `(Any?, Any?) -> Unit`. The fetch side has changed since then. `FetchAuthSessionCoroutine` is now an object whose `fetchAuthSession` takes context, an `email` string, a `UserInfo` holder and an `onSuccess` of `(UserInfo, BelvirixSconnUserAccountResponse?)`, and it opens its own IO scope. So the consumer's construction and call no longer line up with the helper.

I'll type `onSuccess` to match the helper, so the callback passes straight through. I'll also build a `UserInfo` instead of the old holder. The token that used to drive the fetch still drives it. It goes into the slot the fetch reads as `email`, and the other two tokens fill `userId` and `name`. That mapping has unclear semantics, and callers that read those fields still need a look. I'll call `fetchAuthSession` directly rather than wrapping it in another IO launch, because the helper already launches on IO and a second scope would add nothing. For the two failure paths I'll launch a small lambda on Main that calls `onError` with "user not found" and "session is null". The one-off handler classes seem to exist only to do that. Whether anything else still uses them needs checking before I drop them.

Callers that pass `onSuccess` must now accept `UserInfo` and a nullable `BelvirixSconnUserAccountResponse`, so I'll update them. A test should check three things. With an access token, `onSuccess` receives the built `UserInfo`. With no user-pool tokens, `onError` gets "user not found" on the main thread. A thrown exception gives "session is null". It should also check that a response whose message is "Error" is routed to `onFailed`.